A tile record whose length field is close to the Int maximum can get past the bounds check in TileDecoder. The sum p + byteLen overflows to a negative value and passes the check. Such a frame should be rejected cleanly rather than letting the cursor go out of range.

TileDecoder reads each tile record's x, y, w and h, then reads a 32-bit length and converts it with toInt(). It rejects the record if byteLen is not positive or if p + byteLen exceeds data.size. A u32 that is 2^31 or higher already comes out negative after toInt() and is caught by the byteLen <= 0 check. A value just under Int.MAX_VALUE stays positive, though. Adding it to a nonzero cursor p wraps the sum to a negative number, so the comparison passes. Later code would then index or advance past the buffer.

I plan to move the arithmetic to the side that cannot overflow: compare byteLen against data.size - p. Here p never exceeds data.size, so the subtraction stays in range. Widening to Long would also work, but this form is simpler and matches how the remaining bytes are reasoned about. Probably the other offset checks in this loop, and the readU16Le/readU32Le callers, deserve the same look.

A test should build a record whose length is Int.MAX_VALUE with p greater than zero and expect null. It should also check that an exact-fit length still decodes, and that an out-of-bounds tile is still skipped while later tiles are kept.